On the templates tab, submitting an empty search (or one with doubled spaces) misbehaves. Blank tokens fire their own searches, the list is not emptied before page 1 reloads, and scrolling afterwards continues from the last page number reached. An empty search should show exactly the first page again, and scrolling should then page on from page 2.

Right now the editor-action handler splits the query on spaces and tests each token with startsWith(""). That is true for every string, so an empty field, or repeated spaces, sends a search for an empty token. For a blank query the handler then calls loadPage(1) without clearing feedItems and without resetting nextPage. The result is a mix of search results and page-1 items, and later scrolling asks for whatever page it had reached before. The other path, which fires when searchText equals "", does clear the list, but it leaves nextPage alone too.

The fix is to skip empty tokens with !token.isEmpty(), so only real words search. On a blank query I clear feedItems, notify the adapter and set nextPage to 2 before loadPage(1). That matches what the other path already does, and I add the same nextPage reset there. I am resetting the counter rather than recomputing it from the list size because page 1 is always reloaded. A test should scroll through every template, then submit an empty search. It should check that exactly 20 items remain after a pause and that scrolling reaches the full count again.